The workbench's cinema search screen for monitoring no longer fits the search base it extends or the settings helper the app now uses. It still refers to the old search field, cancel button, icon and loading bar, the old keyboard-hiding and three-argument search calls, the old config reader, and terse fragment-transaction calls. So it does not build against the current shared code. It should work against that code again and behave exactly as before: same city fallback, same hint text, same cancel button, same single list fragment, and the same re-search when the city changes.

Today `MonitorCinemaSearchFragment` is written against members of `NoticeWithoutSuggestFragment` under old names. It binds `searchIcon` and `loadingBar` in `onCreateView` and drives the input through `etSearch` and the clear control through `cancelButton`. It hides the keyboard with `hideKeyboard()` and overrides `search(query, page, mode)`. It also marks `getSearchMode()` with `@Override`. The fallback city comes from `AppConfig.getInt`/`getString` on the "data_set" store, and the child list fragment is attached with `getChildFragmentManager().a().a(...).c()`. The hosting `MonitorCinemaActivity` is moving to `BaseActivity2` with readable listener and page names, so this fragment has to follow the same shared code.

The plan is a rename pass onto what the base offers now. The input becomes `searchEditText` and the clear control `backButton`. The two views bound in `onCreateView` go into `emptyImage` and `loadingProgress`. Dismissal becomes `dismissSearch()` and the search entry point becomes `startSearch(query, page)`. The config reads go through `SharedPrefUtils.getInt2`/`getString2` with the same keys and defaults, 1 and "北京", read together so id and name stay a pair. I'll write the fragment transaction as `beginTransaction().add(R.id.content, listFragment).commit()`. These names must match the base exactly, so I'll check each against the current `NoticeWithoutSuggestFragment` before relying on it.

`getSearchMode()` still returns 1, but I drop the `@Override` because the base probably no longer declares it. I keep the method rather than delete it in case something still calls it; that needs a look. The old calls passed mode 1 explicitly. With `startSearch` taking only query and page, I'm assuming the base no longer needs the mode from callers, or gets it some other way. I'll confirm that so behaviour doesn't drift. I'd rather adapt to the base's signature than keep a private three-argument `search` that just forwards, because that would hide whether the override really takes effect.

The logic stays put. `startSearch` trims the query first, so a query of only spaces counts as empty and the back button stays GONE (8). Anything else makes it VISIBLE (0). The trimmed query is what goes to `super.startSearch` and to `listFragment.loadCinemas(query2, cityId)`. The first call, made with an empty query at the end of view setup, creates and attaches the list fragment once and returns without a query load; later calls reuse it. The back button's handler clears the text, rebuilds the hint from `R.string.search`, the city name and `R.string.cinema`, hides itself, and calls `resetSearch`. The city-change handler keeps the typed text, clears the field, rebuilds the same hint and searches again in the new city.

Edge cases to keep in mind: a missing city name or a zero city id must both trigger the fallback, as the existing condition does. The hint is built in three places (setup, back button, city change), and they have to stay identical. The static helpers `resetSearch` and `searchFromEditor` must switch to `dismissSearch()` too, or they won't compile. The `@OnClick` on the city view keeps its raw id as is.

A test should pin down that an empty or whitespace-only query leaves the back button gone and any real text shows it. It should check that the list fragment is attached only on the first search, and that a city change re-runs the search with the previously typed text and the new city id. Finally, it should check that the fallback yields id 1 with "北京" when nothing is stored.